TrackRequestFactory and its sibling request factories are declared against the unclear types oi.e_2 and Ai.a_2, not the standard dependency-injection types. That makes them hard to read and hard to wire into the Dagger graph the rest of the code expects. They should use the standard factory and provider types so they fit cleanly with the other generated factories.

Today TrackRequestFactory implements oi.e_2, and its two fields, constructor and static create method all take Ai.a_2 for baseUrlRequestFactory and commonBackendQuery. The names say nothing about what they are. Going by the shape, a factory holding providers and building an instance through create, these are probably Dagger's Factory and javax.inject.Provider. I plan to name dagger.internal.Factory and javax.inject.Provider directly, with fully qualified names, and not add an alias or wrapper. That way the class reads like any other Dagger factory and callers see the real contract. The field names and the body of create stay the same. Only the declared types change, and Provider is still left raw, as Ai.a_2 was.

The same change has to be made in AccountRequestFactory, SmsRequestFactory, SessionRequestFactory, AuthRequestFactory, PhoneRequestFactory, PasswordRequestFactory and LoginRequestFactory, and probably in further places that still pass Ai.a_2 into create. Those callers still need a look. A compile of the module is the main check. A small test should confirm that create returns a factory whose get builds the expected request type from the supplied providers.